The scan decode handler no longer compiles because the capture activity's members have been renamed. The handler must use the activity's new names for the inactivity timer, the beep/vibrate helper, the crop rectangle and the submit step. Scanning then keeps behaving as it does now.

On a successful decode, CaptureActivityHandler reaches directly into the activity. It resets the inactivity countdown, plays the beep and vibration, and puts the crop rectangle's width and height into the bundle. It then splits the "captcha|device" text into params and calls the activity's submit method. The activity now exposes these as lifecycleHelper, audioHelper, framingRect and checkResult, so the old references to inactivityTimer, beepManager, cropRect and submitScanResult no longer resolve. I could add forwarding aliases on the activity instead, but that leaves two names for each thing. Since the handler is the caller, renaming here is the cleaner fix.

The order stays the same: reset the timeout, beep, fill the bundle, build params, then submit. I still need to check that framingRect has the same meaning as the old cropRect, because the width and height sent downstream depend on it. I should also check that checkResult really does the submit work and does not only validate. A test should decode a "captcha|device" string and assert that the params hold both parts, the timeout is reset, and checkResult is called once.